Parameter names across the account and login screens are inconsistent and misleading. Some locals and parameters carry the "m" prefix that the codebase otherwise reserves for fields. Others are named for one specific use even though they accept any value: a fragment tag is called "tagFragmentEditAddress", an error message is called "child", and a title is called "s". Readers can mistake a parameter for a field or misjudge what it holds. Rename these parameters so each name says what the value is, with no change in behaviour.

In MyAccountActivity, launchFragment and launchEditAddressFragment both take a parameter named mFragmentTag. Inside those methods it sits next to real fields like mActiveFragment and mMyAccountFragmentTag, so the check `!mFragmentTag.equals(mMyAccountFragmentTag)` reads like a comparison of two fields. Both methods use this value as the transaction tag and to decide whether to call addToBackStack. replaceFragment(String tagFragmentEditAddress, Address address) has the opposite problem. Its name implies it only ever handles the edit-address tag, but it looks up any tag in mMyAccountFragmentStack and passes it on. The interface doc even calls it a variant of the tag-only swap. So I'll use fragmentTag and tag.

This is a pure rename, so the logic stays exactly as it is. The root tag still skips the back stack, and the address still goes in under the "address" key. Renaming the fields themselves would be a larger change I don't need, because the "m" convention for fields is fine. Java parameter names aren't part of an override's signature, so I could leave the interface alone. But javadoc and IDE hints take their names from it, so I'll rename it in OnMyAccountFragmentInteractionListener to match. I'll do the same for setToolbarTitle(String title) in OnFragmentInteractionListener and LoginActivity, onLoadingItemFailed(String message) in AddAddressFragment, and the AddressAdapter constructor's context, which currently shadows the mContext field.

I'll also check the other implementers of these listeners and rename their parameters the same way, so nothing still uses the old names. A test adds little for a rename. The existing behaviour is what matters to keep pinned: the root fragment is not added to the back stack, every other tag is, and the edit-address fragment receives the address argument.